Script variables are stored and returned as a separate value type, unlike the values a query produces. Callers such as callable-query execution and the print command therefore handle variables differently from result values. A variable should be the same kind of value as a query column, so both can be handled the same way.

ScriptContext keeps variables in its shared values map under a "variable." prefix. getVariable casts what it finds there to VariableValue, and setVariable accepts one. ExecuteCallableQuery reads a variable per CallableParam in two places: when it binds parameters, and in the try block that handles OUT and INOUT results after execution, including the cursor case where the codec produces a QueryResultHolder. Both places hold the result as VariableValue. PrintCommand does the same. I am changing the getVariable and setVariable signatures to ColumnValue, so every caller that declares a local as VariableValue has to follow. That applies to both spots in ExecuteCallableQuery and to PrintCommand.

The field reads are the thing to check. The parameter comment says IN and INOUT read variableValue.value, so ColumnValue probably needs a compatible value field. I also need to check what else calls setVariable with a VariableValue, and whether VariableValue can be dropped. The cast in getVariable will throw if something still stores the old type under the prefix.

A test should pin down two cases. First, a variable set and then used as an IN parameter binds its value. Second, an OUT parameter, including a cursor, comes back readable through getVariable. A null variable in PrintCommand should still print the bare name.